The grid view's helper classes carry numbered names: GridTouchListener2, LabelAdapter2, LabelClickListener2 and GridImageAdapter2. The "2" suffix says nothing about what each class does, and it suggests a first version exists when it is unclear whether one does. That makes the grid code harder to read and search. Each helper should carry a descriptive name that ties it to the grid view and states its role. Behaviour must stay exactly the same.

CListGridView installs a touch listener on its gridView that never consumes events. It also builds a label bar adapter in two places: the static refreshLabelBar and the method that sets the label list and column count. That adapter hands each row's text view a click listener, and GridRefreshTask casts the grid's adapter to the entry adapter for later pages or installs a new one for the first page. All of these classes end in "2", which hides their purpose. I will rename them to GridTouchListener, GridLabelAdapter, GridLabelClickListener and GridEntryAdapter. The Grid prefix ties each one to the view. "Entry" fits the ActionEntry cells better than "Image". "Label" matches labelBar. I am renaming rather than adding wrappers or aliases, because keeping the old names would defeat the point.

This is a pure rename, so constructors, fields and bodies stay as they are. In this file the change is limited to two imports, the setOnTouchListener call, and the two GridLabelAdapter constructions. The click listener's field type and constructor parameter must change along with the adapter. Both casts in GridRefreshTask must be updated. Elsewhere I still need to search for leftover references, including reflection, proguard rules and string names. A build that compiles cleanly is the main check. A quick test should confirm that tapping label text still selects a label and that paging still refreshes the grid through notifyDataSetChanged.